The block entity type for the car table is still named as if it were for a smithing anvil. That mismatch misleads anyone reading or extending the mod. It should be named after the car table it actually serves, and its behaviour must stay the same.

CarTableBlockEntity passes ModBlockEntities.SMITHING_ANVIL_BLOCK_ENTITY to its superclass. That field holds a class_2591<CarTableBlockEntity>, which registerAllBlockEntities builds from ModBlocks.CAR_TABLE. So the type is really the car table's, and only the name is left over from something else. I'm renaming the field to CAR_TABLE_BLOCK_ENTITY and updating this constructor reference and the comment above it, which still names the old field. The rule that the registration method must run before any instance is built stays the same.

I'm leaving the registry identifier string "smithing_anvil_block_entity" as it is. Changing it would change the registered id, and worlds saved with the old id probably depend on it, so that needs its own decision. Anything else that refers to the old field name, such as screen handlers or client setup, still needs a check. A test should confirm that the constructor gets a non-null type once registration has run.